Several equality and null checks in these argument and event classes go through an unclearly named helper, tg.g_2, with terse methods like a, c and f. Whoever reads an equals method can't tell what it does without looking the helper up. The checks should read plainly, for example "are equal" and "check not null", and behave exactly as before.

Right now ServiceOrderFragmentArgs.equals compares bottomMenuVisible with != and then compares serviceId, serviceName, serviceCategoryName, servicePerson and serviceAdress through tg.g_2.a. Its name says nothing. Elsewhere the same class is used as g_2.f for parameter null checks and as g_2.c for non-null assertions. The Kotlin runtime already has Intrinsics, with areEqual, checkNotNullParameter and checkNotNull, which say what they do. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual instead. I won't write a new wrapper, because that would just be another layer.

areEqual has to be null-tolerant the way the current calls are assumed to be: two nulls are equal, and null against a value is not. I should confirm that tg.g_2.a has exactly that contract before I rely on it. The same swap is needed in GoToOperationFragmentArgs, the operationcreate events, ReviewDiffCallback, Language and OperationCreateViewModel, plus the other files still using g_2. A test should pin equals for args that match, args that differ in one field, and null fields on both sides.